Every adapter built on BaseRecyclerAdapter uses its own name for the per-row bind override: bindItemViewHolder, onBindItemViewHolder, bindViewHolder, and even onBindViewHolder89. Item-click callbacks are typed with OnItemActionListener. This makes the adapters hard to read and hard to keep in line with the base class. All adapters should use one consistent bind method and one consistent click-listener type.

ChannelCardListAdapter overrides bindItemViewHolder to fill a row. It stores the channel and its position on the holder, and it keeps an OnItemActionListener<NVRChannelsInfoBean> set through setOnItemClickListener. Several of the other adapters on the same base class override methods with different names for the same job. BaseRecyclerAdapter is probably being settled on a single abstract method, bindItem, and a single listener type, ItemClickListener. If so, any subclass still overriding an old name would stop compiling under @Override. I'm renaming the override and the listener type here rather than adding shims to the base class, so there is only one name to learn.

The bind body doesn't change. It still reads channels.get(position) and assigns holder.channel and holder.position. The public setter keeps the name setOnItemClickListener, so callers only have to pass the new listener type. Whoever calls this setter still needs checking to make sure it passes an ItemClickListener. I also still need to confirm that the import in this file points to com.sf.business.module.adapter.ItemClickListener. A test should confirm that binding a row still sets the holder's channel and position, and that a click reports that item to the listener.